The activity list fragment builds its arguments, saved state, bus messages and service intents from string literals repeated across the code, such as "p_SO", "p_Event", "p_tstp", "p_Id", "keyEvent", "cmd_DELETED" and "actionDeleteInstances". The same strings are duplicated in the list and detail activities, the report fragment and the counter service. One typo or one rename in one place can silently break state restore or messaging. I want every key, action, command and event code the fragment uses to come from one shared definition. The values on the wire must not change.

Today the fragment passes raw strings everywhere. newInstance puts the sort order, event and timestamp into the arguments under "p_SO", "p_Event" and "p_tstp". The restore path in onCreate reads the same three keys from the saved state, or from the arguments with defaults of -1. onSaveInstanceState stores the selected rows under "p_selectedItems" and the event under "keyEvent". The click handler posts a bundle on the EventBus with "p_Id", the event under "p_Event", and an int under "keyEvent": 3 for a tapped row, 2 for the add button. Deletion posts "cmd_DELETED" on the bus. The contextual delete action starts EventCounterService with the action "actionDeleteInstances" and extras "p_Event" and "p_Id". None of these bare numbers or strings says what it means, and all of them are repeated in other classes.

The problem is drift. The receivers are EventListActivity, EventDetailActivity, the bus subscribers and the service. They match on the same literals typed separately. Nothing ties a sender to its receiver, so a spelling change on one side compiles fine and only fails at runtime.

I will use shared constants. ReportFragment reads and writes the same argument keys through BasePagingFragment, so the sort order, event and timestamp keys probably belong on that base class, as this fragment's comment says these are the keys BasePagingFragment.onSaveInstanceState writes. Everything cross-cutting goes into the app's Constants class: the param keys, the event-type key, the edit and add event codes that replace 3 and 2, and the deleted command. The service intent action belongs on EventCounterService, because that is where the action gets dispatched. I could add a private constant block local to this fragment, but that would fix nothing, since the other classes would still hold their own copies.

The risk is that the values change. Each new constant has to hold exactly the literal it replaces. Otherwise saved state from a process kill before an update, pending intents and bus subscribers stop matching. One oddity needs care. The event is saved under "keyEvent", but it is restored from "p_Event", and the click bundle also uses "keyEvent" as an int for the event type. I will mark that mismatch for a look on its own, rather than hide it inside this rename. The unqualified KEY_EVENT used for restore and Constants.KEY_EVENT used for save and click must be checked for their actual values, so the rename does not quietly change what gets read back.

Other work follows. EventCounterService has to expose the action constant and match on it. ReportFragment, EventListActivity and EventDetailActivity are moving to the same keys, and their reads must line up with what this fragment writes. The click-bundle subscriber must compare the event type against the named codes, not 2 and 3. Anything still holding "cmd_DELETED" or "actionDeleteInstances" as a literal needs a search to find it.

A test should pin each constant to its former string or number, so a later edit cannot change one by accident. It should also check a few round trips. newInstance followed by onCreate should restore the sort order, event and timestamp, with -1 defaults when they are absent. A row click should post a bundle with the id, the edit code and the event. The add button should post the add code. The delete action should build an intent whose action EventCounterService accepts, with the event and an id array as extras.